The service logging aspect fails whenever a service method runs outside an HTTP request, such as in a scheduled job, an async task or a unit test. It should log arguments and return values and then proceed, whether or not a servlet request is bound.

Right now the around advice in ServiceLogAspect logs the signature and arguments. It then casts RequestContextHolder.getRequestAttributes() to ServletRequestAttributes and calls getRequest() and getResponse(). The results of those two calls are never used. When no request is bound to the thread, getRequestAttributes() returns null. The next call then throws a NullPointerException before proceed runs, so the advised service method never executes. This happens on any non-web thread.

I could add a null check, but the lookup does nothing anyway, so guarding it keeps useless code around. I'll delete the three lines along with the RequestContextHolder and ServletRequestAttributes imports. The aspect then only needs the join point, the log and JSONUtil with jsonConfig. A test should call an advised service method with no request context and check that it returns normally with its result passed through.